Several small helper methods in the Tools utility class put a value into a local variable and return that variable on the very next line. The variable adds nothing. It makes the methods longer, and static analysis flags it as an unnecessary local before return. One of them also has a redundant (long) cast in a modulo expression. The wanted result is a tidier class in which each of these helpers returns its expression directly, with exactly the same return values and side effects as now. This is purely cleanup with no change in behaviour.

The affected helpers follow one pattern. The bitmap-to-stream helper compresses to PNG into a ByteArrayOutputStream, stores toByteArray() in bitmapdata, and wraps that in a ByteArrayInputStream. The dp-to-pixel helper computes px from densityDpi over 160f. The time-based int helper takes currentTimeMillis modulo (long)Integer.MAX_VALUE into result. getEmailDomain keeps the substring after "@" in domain. getRateOnPlay, getTermsOfService and getWebsite each build an Intent into a local. Every one of these locals is assigned once and returned immediately, and nothing reads it in between.

I plan to inline each expression into its return statement. Each local is used exactly once, so evaluation order and side effects stay the same. The bitmap still compresses before the stream is built, and the package name is still lowercased with Locale.US. I also considered adding helpers, for example one shared factory for the three ACTION_VIEW intents, but that changes the class's structure for no real gain. Keeping the public signatures untouched also means callers need no changes.

The cast is the one spot that needs care. currentTime is a long, so in currentTime % Integer.MAX_VALUE the int operand is widened to long by ordinary binary numeric promotion. The result is therefore identical with or without the explicit (long), and the outer (int) cast stays. Two more details matter. getEmailDomain keeps its current behaviour when there is no "@": indexOf returns -1, so +1 gives 0 and the whole string comes back. And the existing comments, about PNG ignoring the quality argument, the 160 dpi baseline and the modulo wrap, stay in place because they still describe the code.

Because nothing observable changes, no other code needs updating. A test should pin down the current behaviour. The dp conversion should give 30 for 10 dp at 480 dpi, as the comment states. getEmailDomain should return "example.com" for "a@example.com" and the full string when "@" is missing. The time helper should never be negative for current clocks. Each intent helper should return ACTION_VIEW with the expected Uri. The bitmap stream should decode back to a bitmap of the same dimensions.